In GiftListControllerCallBack, the reference to its GiftListController is named `presenter`, even though it points to a controller. That is misleading next to the real presenter classes in the pay code. The field and constructor parameter should carry a name that matches the type, with behaviour left unchanged.

GiftListControllerCallBack stores its GiftListController in a field called `presenter`. In onResponse it casts data to GiftListResponse, then calls `presenter.report(presenter.callback, ...)`, and passes `response.getData()` only when errorCode is 1. The name suggests a presenter-layer object. This package also has classes that really are presenters, such as AliPayPresenter and PayCenterPresenter, so the mismatch can mislead anyone reading these callbacks. The same naming shows up in VoucherListControllerCallBack and LbInfoControllerCallBack, while PayListCallBack already uses `controller`. I'll rename to `controller` in all of them so they are consistent.

This is a pure rename of a package-private field and constructor parameter. The report arguments, the errorCode == 1 condition and the false flag stay exactly as they are. Other code could still read `.presenter` on these callbacks, so I should search the package for that use before I finish. There is no behaviour to test beyond the project still compiling.